When a passenger signs in and a driver has already taken one of their orders, the device does not keep that order's trip. Nothing can be read back from the local `order_trip_list` table. Order events saved on the device also do not reliably keep the `event_id` they arrived with. Both problems break screens that work from local data: the passenger cannot see their trip, and the invite list cannot match events back to the server. After signing in, the taken order's trip should be stored locally under its `trip_id`. A saved order event should load back with the same `event_id`.

Both writes use the `Sql` template syntax, where `{?:name}` marks a bound parameter taken from the list item. `OrderEventEdit` writes `event_id` as a bare `{event_id}` while every other column uses `{?:...}`. `OrderEdit.saveOrderTrip` does the same with `{trip_id}`. It also inserts into a column named `plan_other` and reads the same-named field. I suspect the trip table's column and the `DataOrder.DataTrip` field are actually called `note`, but I still need to confirm that against the table definition and the class.

The comment on `saveOrderTrip` says errors go to the caller's catch. So if the insert fails on a wrong column name or a badly filled placeholder, the sign-in sync probably carries on quietly with an empty table. I'm not sure what the bare `{name}` form resolves to inside a list template. It is unclear, and it is the one place these statements differ from their neighbours, so the narrow fix is to bind both ids the same way as the other fields. That is better than special-casing ids or generating them locally, because the server's ids are what later lookups rely on. Renaming the column reference to `note` on both sides of `saveOrderTrip` fixes the other mismatch. The schema and other readers of `plan_other` still need a check so nothing else depends on the old name.

The existing invite test inserts a `DataOrderEvents` through `OrderEventEdit.insert`, but it never sets an `event_id`. I'll give it a concrete `event_id` of "7". Right after inserting, I'll assert that `OrderEventEdit.loadList(tripId)` returns that id on the first row. This checks the round trip before the UI flow continues.

For the trip, I'll add a test in the same class. A driver creates a trip and a second user places an order. The driver accepts it through `order/accept_order.php`, and the test requires code 0. Then it signs in as the passenger. It opens `App.getData()` directly, reads `order_trip_list` into a `TypeArray<DataOrder.DataTrip>`, and asserts that the first row's `trip_id` equals the created trip. That needs imports for `DataOrder`, `Database`, `Sql` and `TypeArray`.